This shared UI file reaches platform and library features through unclear helper names and through theme and dimension locals that the app is moving away from. Examples are the border element, the back-dispatcher owner lookup, the API-level compat helpers for text layout, the typography slots, and the keyboard actions. That makes the file hard to read and keeps it tied to helpers we want to retire. The wanted outcome is that the banner, back handling, text input, date field, retry button and text layout code use the public Compose, AndroidX and Android APIs directly, with the same visible behaviour.

Today the file takes most of its Compose and Android behaviour through names whose meaning is unclear. The banner builds its outline with a raw `BorderModifierNodeElement(2f, …)` on top of a shadow from `o.a_2.L` and a `rememberShape` call. `BackHandler` reads the view from `AndroidCompositionLocals_androidKt.f`. It then finds the dispatcher owner through a chain of `b7.i` calls, reads the context from a second unnamed slot, and gets the dispatcher with `owner.a()`. The text field picks typography slots `j` and `k` and builds keyboard actions with `I.T_2(62, …)`. `createTextLayoutParams` goes through `Api23Helper`, `Api24Helper` and `Api28Helper`. Nobody can check any of this by reading it, and it keeps us on helpers we want to drop.

The plan is to name the real APIs. I'll use `Modifier.border(2.dp, brush, shape)` for the outline. `Shadows.shadow` and `RoundedShapes.rounded` replace the composer-taking shape helpers, and `DateField` gets the same shape change. In `BackHandler` I'll use `LocalView`, `findViewTreeOnBackPressedDispatcherOwner()`, `LocalContext`, `onBackPressedDispatcher` and `LocalLifecycleOwner` from lifecycle-compose. The lookup order stays the same: composition local first, then the view tree, then the `ContextWrapper` walk, and if nothing is found it still throws the same `IllegalStateException`. Where the file's types are opaque, I'll alias the real classes to the existing short names (`OnBackPressedDispatcherOwner as K_2`, `VisualTransformation as I_2`, `PasswordVisualTransformation as t_2`, `TextView as CompatTextView`, `PrecomputedTextCompat.Params as TextLayoutParams`). That keeps the function bodies and signatures stable and avoids a sweeping rename.

I could have wrapped the remaining helpers behind new local functions. But the platform calls are one-liners: `paint.textMetricsParams`, `paint.breakStrategy`, `paint.hyphenationFrequency`, `DecimalFormatSymbols.getInstance(locale).digitStrings` and `DrawableCompat.wrap`. Extra indirection would only hide what runs on which API level. For styles, `bodyLarge` and `bodyMedium` replace slots `j` and `k`, and `TextUnit.Unspecified` replaces the bare `0L` passed as font size. I am not assuming those two encode the same value, so I need to confirm the resulting font size still defers to the base style. The password field gets `VisualTransformation.None` and `KeyboardActions(onDone = …)`. I have to confirm that `onDone` is the callback the old 62 mask selected. `RetryButton`, `SimpleTextField` and `DateField` need `@OptIn(InternalComposeApi::class)` because they call into composer internals directly.

There are edge cases to check. `createTextLayoutParams` returns early on P and above, so the phone-input branch runs only below P. The ICU `DecimalFormatSymbols` there needs API 24, so I have to check the condition guarding that branch before trusting it on older devices. The theme locals need the same care. Both `spacingS` and `smallFontSize` will be read from `LocalThemeProvider`, cast once to `AppColors` and once to `AppDimensions`. I must look at what that local actually provides, because a wrong cast fails at runtime, not at compile time. The dimensions local also moves to `app.ui.components.LocalAppDimens`, and its provider needs a look.

Other code moves with this. The pump card content stops using `TypographyTokens.pumpNumber` and uses `bodyTextStyle` instead, probably because the token set is shrinking. A small wrapper file exposes the compiled lane cards as plain composables. Any other callers of the retired locals and helpers probably need the same treatment.

Tests should pin several things. The back handler must resolve an owner from the view tree and from a wrapped context, and must throw when neither has one. The password field must switch between masked and plain output. The error text must keep its size and colour. Finally, `createTextLayoutParams` should give matching break strategy, hyphenation and text direction on pre-M, M–O and P+ devices, including phone input in an RTL-digit locale.